In the authorization screen, the right-click ECF menu does nothing on a SWEDA fiscal printer. Reading X, programming an ICMS rate such as 17,00 and programming a payment method all return success without ever reaching the printer. These three operations should actually run on SWEDA, as they are meant to on Bematech.

Today each static method in SwdECF (emitirLeituraX, programarAliquota, programarFormasPagamento) ignores the CONVECF handle and its argument and simply returns 0. The menu therefore reports success while the printer is never contacted. The CONVECF interface already has ECF_AbrePortaSerial and ECF_FechaPortaSerial. What it lacks are entries for reading X, programming a rate and programming a payment method. I'll declare ECF_LeituraX, ECF_ProgramaAliquota(String, int) and ECF_ProgramaFormaPagamentoMFD(String, String) there.

Each method will follow the same shape: open the serial port, make the single call, close the port, and return the printer's code unchanged. The caller then sees the real result. I pass 0 as the rate binding and "0" as the TEF operation, which matches what the Bematech counterpart does. That keeps both printers behaving the same from the menu. The port is closed only after the call returns normally. Probably a try/finally is unnecessary, because JNA calls return codes rather than throw.

A test against the CONVECF simulator should pin down that each menu item reaches the printer and that its return code comes back to the menu. It should check reading X, the "17,00" rate and a payment method name.